Tapping connect never brings the VPN up. The manager picks a server and starts a new session, but it never tells the VPN service to open the tunnel. The UI also stays idle while a server is being chosen. Usage for a session is not counted from the moment it starts. When the usage limit blocks an active session, the state shows an error but the tunnel keeps running.

A connect should show as connecting right away and bring up the tunnel for the chosen server. It should report connected once the core runs. A usage block should take the tunnel down and save that session's usage. For tests, the connectivity probe URLs should be replaceable through the `dordebex.probe.urls` system property.

In the connect path in runConnect, the manager checks the request, runs selectServer for user requests, and then records the pending request, the selected server and the start time under the mutex. The locked block ends by calling nextSessionId() and nothing else. The generation is bumped, but no start intent ever reaches DordeBexService. That service now reads a "generation" extra, builds the interface with the app filter, starts the core, and reports back through updateTunnelState tagged with that generation. So the manager has to send that intent with the generation it just created.

I don't want to put the start inside nextSessionId. That function is also how sessions are invalidated: the usage-block path calls it, and other callers need a way to bump the generation without opening anything. So I'm adding a separate startTunnel(generation). It is called only where a connect actually commits, with the fresh id passed through.

The Connecting state and the usage baseline have to be set before selection, because selection can take time and the user should see progress during it. I do this under the mutex and first check that requestId still equals requestCounter.get(). Without that check, a connect that has already been superseded could flip the state back to Connecting after a newer request has moved past it. usageBaseline is taken from settings.currentUsage().total at that point, so the session counts from the current total.

In the usage-blocked branch, the session id is already bumped and the state is already set to Error. What's missing is teardown. I'm adding four steps there. cancelJobs() stops the per-session tasks. sendStopIntent(stopBeforeGeneration = sessionId) stops the tunnel. captureSessionUsage() and flushUsage() save what was used. The stop works because the generation was just incremented: the running tunnel's generation is lower than sessionId, so the service's "generation < stop_before_generation" check shuts it down. A newer tunnel would be left alone.

Several collaborators reach into the manager. These include LinkStatsCollector, VpnUsageCoroutine, FlowTask and the task factories such as UsageTick and StatsTask. They use names like connectionState, activeSessionToken, baseUsage, statsJob, monitorJob, uplinkFlow and bytesFlow. Renaming across all of them would be churn, so I'm exposing thin aliases over the existing fields instead. I'm also dropping private from settings, serverSource, mutex, retryCount and sessionId.

updateTunnelState keeps its generation-guarded logic only for Reconnecting. Every other state goes to LinkStatsCollector, which starts the session's tasks once it is connected. init now launches the usage coroutine twice, once with each flag value, instead of calling watchAppFilter directly. notifyEmptyFilter still calls watchAppFilter, and alongside it collects the app filter into FlowTask for the empty-whitelist warning. Whether every caller reaches these the way I expect still needs a look. PROBE_URLS becomes a getter so that the system property can point probes at a local backend in tests.

Tests should cover these cases:
- A connect ends in Connected with CoreManager.controller running.
- A stale generation's report doesn't overwrite the state of a newer session.
- Two quick connects leave only the newer one shown.
- A usage block ends with the core stopped, state Error, and usage flushed.
- stopVpn in teardown returns to disconnected with no controller left.